Screens hide the loading overlay through an older hiding call, while newer handlers already use "dismiss" wording (for example an `onDismissLoading` callback). The friend-picker screen should use the one consistently named dismiss call on every error path, so the overlay still clears.

In this abstract friend-chooser fragment, three `render` calls pass `::showLoading` as `onLoading` and `::hideLoading` as `onError`. One also sets `onSuccess = ::setFriendsData`. Another has an `onEmptySuccess` that calls `onInviteSent()` and then `onBackClicked()`. I'll point each `onError` at `::dismissLoading` and leave the other callbacks as they are. The function-reference form stays, and `dismissLoading` probably takes no arguments, like `hideLoading` did. That is worth checking against what `render` expects for `onError`. I'm not wrapping it in a lambda, because the reference already fits.

The same rename runs through many screens: AddNewsFragment, BookingCodeFragment, NewSprayFragment, SprayFeedFragment, activities, and the subclass InviteFriendsFragment, whose `onLoaded` switches too. Any leftover `hideLoading` caller still needs a search. A test should pin that an error state clears the overlay, a loading state shows it, and an empty success still sends the invite and navigates back.